The cancel handler for the dialog calls setResult with the bare number 0, and a comment has to explain that this means a cancelled result. The code should state its intent directly, so the cancel result is obvious to readers without that explanatory comment.

Today FastCancelListener.onCancel cancels the task from FastSecondActivity.getTask, calls activity.setResult(0), and finishes the activity. The comment exists partly to say that 0 is Activity.RESULT_CANCELED. That is fragile: if someone edits the number, the comment goes stale without anyone noticing. The same pattern of magic numbers with translating comments runs through sibling classes: CardCancelListener's setResult, the Intent flag in LoginRedirectListener, and the window feature and orientation in LoadingDialog. CardModeSwitcher also uses raw visibility values. I am fixing them together for consistency.

The fix is to pass Activity.RESULT_CANCELED and import android.app.Activity. Dropping the setResult call entirely would also report a cancel by default in many cases, but it would hide the intent. The comment keeps its ordering note: cancel first, then report no result. The constant's value is 0, so behavior is unchanged. A test should check that a cancel still yields RESULT_CANCELED to the caller, that the task is cancelled, and that the activity finishes.